The marker-file writers in this configuration class are unreliable. On Android 9 (API 28) and later, the process-name recorders look the name up but never write it, so the pid files stay untouched on modern devices. Everywhere else, the text appended to a file may never actually reach disk because the writer is left open. The birth-year values can also be off by one around New Year, since the year is taken from the week-based calendar. Every recorder should write its value on all API levels, make sure it is persisted, and use the calendar year.

Right now each recordProcessName variant branches on Build.VERSION.SDK_INT against VERSION_CODES.P. In the P-and-above branch it calls Application.getProcessName() into a local and stops there. Only the older branch, which starts from android.os.Process.myPid(), opens the /sdcard/pid_ file and appends the name plus its numeric suffix. The javadoc on recordProcessName says this outright, and the sibling methods repeat it with "below API 28 only". So on current devices nothing is ever recorded, which is the opposite of what these methods are for.

The second problem runs through the whole class. Every writer method creates a FileWriter, calls append, and never closes it. FileWriter buffers, so the appended text can sit in memory and never be written, and the file may be left truncated. Opening without the append flag empties the file first, as the comments note, so the file can end up blank instead of holding the new value. The birth-year methods have a separate issue. They format the date with SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January that can differ from the calendar year, so currentYear minus the constant would be off by one for a few days.

For the API 28+ branch, I'll give each method the same guarded write the older branch already uses: build the /sdcard/pid_ path with that method's own number, write only if the file exists, and append processName followed by the same suffix string. One option is to restructure each method so both branches only produce processName and a single shared write follows. That would shrink the duplication. But every method in this class is a self-contained copy with its own literals, and the sibling classes get the same per-branch treatment, so I'll keep the shape and stay consistent with them. The javadocs that promise "below API 28 only" must lose that wording, and the leading javadoc on recordProcessName goes away since it describes behaviour that no longer holds.

For persistence, I'll call close() on the writer right after append in every writer method: screen width, time, birth year and both pid branches. close() flushes, which is what matters here. For the dates, "yyyy" is the calendar-year pattern, and the rest of the arithmetic stays as it is. The result is still negative for any year below the subtracted constant, and "-01-01" is still added after it.

A few edge cases remain. The exists() check means a missing pid or marker file is never created, and that stays true in the new branch. The values are still concatenated with no separator, so reading them back depends on knowing the suffix length; that format is unchanged. The other classes in this set, such as MarkerFileWriter1135, Inheritance26ListItems and New14Ark, have the same three defects and are getting the same fixes. I should still check the remaining files for any FileWriter left open or any "YYYY" still in use.

Tests should cover these cases. On an API 28+ run with /sdcard/pid_3575.txt present, the file should hold exactly the process name followed by "3575" once recordProcessName returns. With the file absent, no file should appear. For each writer, the contents should be readable right after the call without any extra flush. For a birth-year method with the clock on December 31 of a year whose last week belongs to the next week-year, the written year should follow the calendar year.